On feed-list pages, taps reach the wrong destinations. Tapping a card should open that feed's detail screen, tapping a user name (even inside a reply) should open that user, and app or link items should open through the link handler with their title. Today page lists cross these up.

PageScreen names its navigation callbacks onOpen and onUser, but the slots it receives are, in order, the user, feed, link and collection handlers. feedPage and feedList then wire FeedList's callbacks from onOpen and onUser alone. As a result, card taps and user taps already reach the feed and user handlers (through the onUser and onOpen variables respectively), but link taps drop their title and land on onOpen, which holds the user handler. I will rename PageScreen's parameters to match the slots it actually receives and pass onUser, onFeed and onLink through feedPage into feedList. FeedList's user callback and the text callback will go to onUser, its feed callbacks to onFeed, and the (link, title) pair to onLink through f2. Threading all three handlers through is cleaner than guessing which single "open" callback fits each event. Other callers of feedPage and feedList probably need a look, since both signatures gain a parameter.

The earlier links test now ends by checking that an app item such as "Notes" opens APP with its packageName. From a detail screen, tapping the "First post about Android apps" card should push exactly one DETAIL id=5001. After popping back, tapping "bob" under the "Nice post!" reply should land on USER with uid 1002. The test waits for the reply to load before tapping bob.